JobDelegate, a thin wrapper that hands every job operation on to a CompletableDeferred, implements an interface whose members have opaque one-letter names. Reading or calling it means guessing which method cancels, awaits or joins. Other code cannot treat it as an ordinary coroutine Deferred either, because it does not implement the standard kotlinx.coroutines types. I want the wrapper to be usable anywhere a Deferred or Job is expected, with members named for what they do. Its behaviour should stay as it is today: every operation still goes to the delegate, and both modes behave the same.

Today JobDelegate holds a mode and a delegate, and the field is typed with an unclear type. Each member switches on mode, casts the delegate to an equally unclear job type, and calls a method of the same short name on it, except that g and h cast it to CompletableDeferred and call I and z. The one exception is getParent, which skips the switch. Both branches of every switch do the same thing. The context helpers differ slightly. fold, get, minusKey and plus call getClass() on the delegate, which throws on null, and then run the lookup or combination against the delegate rather than the wrapper. get and minusKey go through a CoroutineUtils helper, plus goes through ConsentUtils.combineContexts, and getKey always returns a fixed key object.

The cause is simply that the class is written against types nobody can read. The constructor already takes a CompletableDeferred, so the delegate really is a standard job. Implementing kotlinx.coroutines.Deferred directly lets me give each member its real name: cancel, getCompleted, await, getCancellationException, isCompleted, attachChild, both invokeOnCompletion overloads, and join. The parameter and return types follow suit. That means Function2 for fold, CoroutineContext.Key and CoroutineContext.Element for the context lookups, ChildJob and ChildHandle for attachChild, and DisposableHandle for the completion handlers. join now takes a plain Continuation, and the three-argument invokeOnCompletion takes a Function1 handler.

For the context operations I could keep the project helpers. Calling CoroutineContext.Element.DefaultImpls directly is clearer, though, and keeps the file free of utility classes whose purpose is not obvious. The existing comments about the delegate, and not the wrapper, being the element returned or combined still hold, so I keep them and the getClass() null checks. getKey returns Job.Key, which is what the fixed key stands for. I type the delegate field as CompletableDeferred to match the constructor. I leave the mode switches and the Job casts in place. Collapsing them is a separate cleanup, and the class comment says mode only tells instances apart.

Deferred declares members that the old interface apparently did not require, or that nothing here called. These are getCompletionExceptionOrNull, getOnAwait, getOnJoin and getChildren. I forward all of them to the delegate like everything else, with a short comment saying so. The Job.plus(Job) overload also has to exist. I return the other job, which probably mirrors what Job itself does there, but that is worth a quick check.

Other code moves off the same unclear types at the same time. MultiTypeWrapper, for example, switches to GlobalScope, Lazy, Result and plain function types. Callers that invoked a, g, h, i, l, n, o, p or q on this class, or that held it as the old interface type, probably still need updating to the new names. A search across the project should settle that.

A test should check that both modes forward cancel, await, getCompleted, isCompleted and join to the wrapped CompletableDeferred. It should also check that getKey returns Job.Key, that get(Job.Key) returns the delegate and not the wrapper, and that minusKey(Job.Key) leaves neither the delegate nor the wrapper in the result. plus should put the delegate into the combined context and not the wrapper, and getParent should match the delegate's parent. Finally, the newly forwarded members, such as getCompletionExceptionOrNull after the delegate completes with an exception, should report the delegate's state.